On the sort screen, the rows in the list cannot be reordered by dragging. A reorder callback is already built for the list, but pressing and dragging a row does nothing. Users should be able to long-press a row and drag it up or down to change its order.

In SortActivity's data-loading path, the code creates the adapter, sets the activity as its listener, and builds a RecycleItemTouchHelper around the adapter, storing it in callback. Nothing ever hands that callback to an ItemTouchHelper, so the RecyclerView never gets touch handling for drags. That makes onMove, the UP/DOWN movement flags and the long-press toggle all dead code. The fix is to wrap callback in an ItemTouchHelper and attach it to activityDataBinding.recyclerView right after creating it. This keeps the reference the activity already holds, probably so it can call setLongEnabled later.

Dragging still only starts when isLongPressDragEnabled returns true. That means longEnabled has to be turned on somewhere, and I still need to check where the activity does that. The swipe directions are 0, so onSwiped should never fire and rows cannot be deleted by swiping. If this loading path can run more than once, a new helper gets attached each time, which is worth a look. A test should long-press a row, drag it past its neighbour, and check that the adapter's onMove receives the source and target positions and that the order changes.